The DesktopViewModel builds its state and calls streams through short, unclear operator calls (r(), U(), L()) and wrapper classes from the operators package. That makes the pipelines hard to read and keeps the code bound to types that other view models are moving away from. The desktop state and calls streams should be expressed in standard RxJava terms, with the same sharing behaviour as today.

Today stateSubject.r() produces the DistinctObservable that feeds WrappedObservable for stateObservable. The calls chain maps telephonyImpl.lines through Mappers.TO_CALLS, then applies r(), U(new DesktopFunctions(this, 2)), r() again, and L(). The result is a ReplayingObservable that RefCountObservable wraps so every subscriber shares one upstream subscription to the lines. The same conversion is under way in the audio route dialog view model. There, r becomes distinctUntilChanged, U becomes switchMap and L becomes replay(1), producing a ConnectableObservable. I follow that mapping so all the view models read the same way.

For the state stream, I construct DistinctObservable directly around stateSubject instead of calling r(). The imports move accordingly: DistinctObservable and WrappedObservable come from ce, MappedObservable from G7, and ConnectableObservable from rxjava3 instead of ReplayingObservable. RefCountObservable stays where it is and must accept a ConnectableObservable, which is probably the case given the audio route code does the same, but I still need to check it. The call to b0() on WrappedObservable is unchanged. A test should pin down three things. Two subscribers to callsObservable cause one subscription to the lines. A late subscriber receives the last call list. Consecutive equal call lists are emitted only once.